The location provider starts the location-settings resolution dialog with a bare literal request code, 1000. The activity has to recognise that same code when the result comes back. Today the two sides agree only because both happen to say 1000. The SDK check is also a bare number, 23. Both should come from named sources, so a later edit to one side cannot quietly break the round trip.

When the settings check asks for a resolution, LocationProvider calls status.startResolutionForResult(activity, 1000). The comment there says the answer reaches the activity's onActivityResult with request code 1000. MainActivity already declares LOCATION_SETTINGS_REQUEST = 1000, with a comment saying LocationProvider uses it, but the constant is private. So the provider repeats the number by hand, and nothing ties the two together. I'll make the constant public in MainActivity and reference it from the provider. Duplicating it in the provider would only move the risk around. The cost is that the provider now imports an activity class and depends on it, which I accept for a single shared code. The comment near the call still says 1000, which is still true. In the same spirit, the runtime-permission gate at SDK_INT >= 23 becomes Build.VERSION_CODES.M, which has the same value.

Behaviour should not change at all. A test, or a manual check, should confirm that declining or accepting the settings dialog still reaches MainActivity's handler under LOCATION_SETTINGS_REQUEST. It should also confirm that permission checks still run only on API 23 and above.